The profile screen no longer builds against the project's shared helpers. The permission helper, the OSS uploader, the common dialog builder and the pendant event holder have all been reworked elsewhere, and this activity still calls them the old way. The profile screen has to compile again and keep its behaviour. That covers the confirmation dialog, the camera and gallery choices for the avatar (each gated on its permission), the two-stage avatar upload with its failure handling, and refreshing the head pendant when a pendant-change event arrives. Nothing visible to users should change.

Right now the activity calls PermissionUtils.ensureCameraPermission and ensureStoragePermission. It runs the avatar upload as uploader.prepareUpload with an OssUploader.PrepareCallback, and on success nests uploader.upload with an OssUploader.UploadCallback. It reads holder.item from the PendantHolder event, and it passes a bare null listener to CommonDialog.Builder.setSureButton. The neighbouring screens are going through the same migration: ClickHandler moves package, theme helpers get new names, event field names change, and uploader listeners get new class names. So this file is one of several that have to follow the new API surface rather than a place where behaviour is wrong.

The fix is to rename calls without touching logic. Camera access goes through requestPermissionGroup and gallery access through requestStoragePermissions. Both still take mActivity and a PermissionUtils.PermissionCallback, so the bodies of onPermissionGranted stay as they are, calling openCamera and startLocalImagePicker. The upload becomes uploader.upload(1, imagePath, false, 0, …) with an OssUploader.UploadListener whose failure method is onError and whose success method is onUploaded(objectKey, uploadType). The inner step becomes uploadAsync with an OssUploader.ProgressListener that has onError and onProgress2. I keep the method bodies identical: show the toast on the first failure, send message 101, dismiss progress, and store uploadedAvatar before starting the second stage. I could instead wrap the new uploader behind the old method names, but every other caller is moving to the new names, so a shim would just be left over.

The setSureButton call needs care. Once the builder has more than one overload taking a listener, a plain null becomes ambiguous and won't compile. Casting it to View.OnClickListener picks the overload that matches the old meaning, which is a button that only dismisses. I still need to check that this overload dismisses the dialog the same way. For the pendant handler, showPendant should now receive holder.pendant. It is probably the same object under a new name, but I should confirm its type still matches what showPendant expects.

The main check is that the file compiles against the new helpers. After that, a manual or instrumented pass should confirm a few things. Denying camera or storage permission must not open the picker. A failure in either upload stage must send 101 and dismiss the progress. A successful first stage must set uploadedAvatar to the returned key before uploadAsync runs. A PendantHolder event posted on the main thread must update the displayed pendant. The confirmation dialog's sure button must still close it.